The content/category data tag misbehaves in several ways. Filtering by a locale code returns nothing because the code is compared directly against locale IDs. Filtering by views can produce broken SQL because of a clashing table alias. The date limit applied with a sort direction keeps the wrong side of the range. Category hierarchy matching treats any object ID that merely shares a prefix as a descendant, which pulls in unrelated categories. The categories connection leaks when no category lookup is started. All of these should behave correctly.

This tag builds its content query and its category lookups by hand, and the bugs are spread across those pieces. I'm fixing them together because each one alone gives wrong or empty results for the same kind of request. Where categories are collected after the dataset is set on the page, the code checks only lookForCategories and then waits on categoryFuture. If no future was started, that path never closes categoriesStmt and categoriesConn. I'll add a separate branch for lookForCategories with a null categoryFuture that calls closeSQLResources on the statement and connection. The existing path stays for the case where a future does exist.

Two places decide ancestry with startsWith on object IDs: the parent filter over ParentChildTagVO, and the descendant pruning over TagVO candidates. A prefix test is too loose, because an ID that happens to begin with another category's ID passes even when the two are not related. The tag types already have isParent. I'll replace each prefix test with "same object ID, or isParent" in the right direction. In the parent filter I skip a parent unless it equals the passed category or is its parent. In the pruning loop a candidate counts as found if it equals the tag or the tag is its parent. The candidate is removed if it is the tag's parent. I'm choosing this over a tighter string test, such as a prefix plus a separator, because isParent keeps the hierarchy rule in one place. Whether isParent covers only direct parents or all ancestors still needs a check against its implementation, since the old prefix test matched any depth.

For the locale filter, the where clause compares a.LOCALEID against the raw localecode. That column probably holds the locale's guid, not its code. I'll resolve the code with Locale.localeForLocaleCode in an editing context from EOFactory and bind the guid. If the lookup throws, I log the error, and if it throws or returns null, I bind the code as before. That way a caller who already passes an ID still gets the old behaviour instead of an exception.

The views filter adds SITE under alias "i". That probably collides with an "i" alias used elsewhere in the generated query, so the SQL breaks or the join goes to the wrong table whenever views are given. Renaming it to "si" in the FROM addition, the ps.SITEID join condition, and the OBJECTID equality and LIKE conditions is the smallest fix. The bindings don't change.

In the limiting-factor section, all three date variants (the key with IS NULL, the key alone, and e.DATEMODIFIED) use >= when ascending and <= otherwise. That keeps the wrong side of the limit, so I'll swap the operators in every branch: <= for ascending, >= for descending. All three must change together or they'll disagree with each other.

Tests should cover several cases. A locale-code filter should return content stored under that locale's guid, and an unknown code should fall back to the raw value. A views filter should produce runnable SQL with the SITE alias distinct. Ascending and descending date limits should each keep the expected side of the boundary. A category whose ID shares a prefix with another but is not its child should not be treated as a descendant. Finally, the category connection should be closed when lookForCategories is set but no future was created.